The calendar's grid-loading handler keeps its calendar fragment in a field named `fragment`, which reads like a generic Android Fragment rather than the object that owns the handler. The name should say what the object is to the handler, matching the other helper classes, while behaviour stays the same.

Today GridLoadHandler takes a CalendarFragment and keeps it in `fragment`. In handleMessage it hides the fragment's progressBar, looks up R.id.gridview in the static CalendarFragment.rootView, sets the static calendarAdapter on it, and attaches a DayMenuItemClick built from the handler itself. The logic is fine. Only the name is the issue, since it says nothing about the object's role next to the other fragment references. I am renaming the field to `owner` and not rewriting the method. Its reads of the static rootView and calendarAdapter stay as they are. The rename must not change behaviour.

Because DayMenuItemClick gets `this`, it probably reaches the calendar through the handler's field. It and any other users of `fragment` still need a look and must switch to `owner`, or the build breaks. The AppStart Robolectric test already idles the looper until the grid has an adapter. It should pin that, after loading, the grid has an adapter and the calendar page still opens among the three pages.